When a drag gesture is cancelled, the in-progress drag offset stays set. The next drag starts from that leftover offset instead of from zero. A cancelled drag should discard its offset without committing it to the accumulated position, so later drags behave consistently.

In DragGestureCoroutine, onDragEnd resets item2 to Offset.Zero and calls updated.value with item1. onDragCancel only sets item.value to false. So after a cancel, item2 keeps whatever clamped offset the interrupted drag built up. The comment even says so: a cancelled drag leaves item2 unreset. The next drag then begins from that stale offset, and it counts against the clamp on item2 in onDrag. I want cancel to clear item2 but not fold it into item1. A cancelled gesture should not commit movement, so copying onDragEnd wholesale would be wrong.

The fix is to reset item2 to Offset.Zero inside onDragCancel and to update the comment to match. The bounds behaviour for item1 across several completed drags stays as it is.

A test should start a drag, cancel it, and then check three things:
- item2 is zero.
- item1 has not changed.
- updated was not invoked.

It should also check that a following drag begins from zero.